On the cache map, the markers for a cache's additional waypoints carry the waypoint's own code rather than the code of the cache they belong to. Anything that reads a marker's code to find its cache ends up with a waypoint code, so those markers are not tied back to their parent cache. Each waypoint marker should identify its parent cache. Opening the map from a waypoint row's map button, with the waypoint id passed along, should make that waypoint the target, with the path drawn to it and its name shown as the destination.

When the map builds its waypoint layer, each waypoint becomes a Waypoint object wrapped in a CacheMarkerItem. Today it gets setCode(wptdata.code), the waypoint's own code such as PK3C, and setNote(wptdata.comment). The existing test shows the result: the marker list reads [CACHEID, PK3C] for the car-park waypoint. Anything that resolves a marker to a cache by its code sees PK3C, which is not a cache code, so the marker is cut off from GC3C. The code field is clearly meant for the cache, since every other cache marker uses it that way.

I will set the waypoint's code to the parent gc.code, so the marker identifies GC3C. I still need the waypoint's identity somewhere, and the note field is the spare slot already being written, so I put wptdata.code there in place of the comment. The comment is then no longer carried on the marker. Anything that showed the note as a comment would now show a code, so I need to look at who reads getNote on these markers. I could have added a new field to Waypoint instead, but reusing note keeps the change to one line. The hint already carries the parent cache's type string for CacheType.fromString, so the marker keeps holding cache-level data when the waypoint becomes the target.

The second case is the waypoint row's map button, which passes com.evrevia.extra.waypoint_id. With that extra, the waypoint should be the target: the path should end at its position and map_dest should show its name. I still need to check how the activity handles that extra and make sure it matches the waypoint by its code, now that the marker's code holds the cache code.

For the test, I move the car park to 48.5/30.5 so its path can't be confused with the cache's own path ending at 48.0/30.0. Without the extra, the markers should read [GC3C, GC3C], the path should run from 48.0/11.0 to 48.0/30.0, and the destination should be "East". With waypoint_id PK3C, the markers should be the same, the path should end at 48.5/30.5, and the destination should be "Car park". I will move the path-collecting loop into a small paths helper so both cases can use it.